Many OnBack handlers across pagers, dialogs and activities test for a successful request by comparing against the bare literal 300. The meaning is unclear to readers and is easy to get wrong. The success check should read by name everywhere, so it stays consistent with the network layer.

Today YanDocTimePager.OnBack switches on `what` and handles `case 300` as the success path. In that path it casts the object to a list of BookDocVo and swaps a null or empty result for an empty list, so the adapter is still cleared. Many sibling classes, such as DocTimePager, the consult pagers, NewsPager, FollowDocPager and PatUpInfoActivity1, hard-code the same 300. Nothing ties that number to the managers that send it, so a reader has to guess what it means.

I'm replacing the literal with BaseManager.WHAT_DEAL_SUCCEED, which means each file needs an import of com.app.net.common.BaseManager. I'm using that constant rather than a new local one in each file so every caller shares one definition. A `case` label needs a compile-time constant, so I still need to confirm WHAT_DEAL_SUCCEED is a static final int equal to 300, or every success branch silently stops firing. Other codes, like 70011 in DocOptionPager, stay as they are. A test should check that a success callback still reaches the existing branch, including the null-list handling.